The home screen's Follow tab shows recommended users when the viewer follows nobody, but nothing checks that this flow works. We need coverage for it. A new user who follows no one should see recommended authors. An author with a follower should be among them. The author's row should show their post pictures, and tapping follow on that row should record the follow and change the button to "已关注". The flow should also produce a screenshot for visual review. Without a test, this onboarding path can break without anyone noticing.

The existing tests here drive HomeFragment through HomeTests. They select the follow tab with eventViewModel.homeIndex, wait for FollowFragment to resume, and look up text in its view. The test just before this covers a viewer who already follows someone, where followed posts appear and others do not. No test covers the empty-follow state. There, FollowFragment fills its recommended-user list, recy_recuser, through recUserAdapter. Each row carries tv_name, a nested recy_pic of the user's pictures, and a tv_follow button. I set up a follower, "小周", for the author "阿岚" so that the author ranks first in the recommendations. I also give the author a post so the picture strip has content.

Rows are recycled views, so I can't index by position with any certainty. I wait until the adapter data is non-empty and the RecyclerView has more than one child. Then I search the children for the row whose tv_name reads "阿岚". The nested picture list having children shows that the post images actually bind. I tap tv_follow with the library's tap helper. Then I wait on two things: the pair (me, author) appearing in Store.follows, and the button text switching to "已关注". Checking both the backend and the UI covers state and rendering separately. The UI check could pass on its own through a local optimistic update.

I want a screenshot through Screens.save. That probably needs real rendering, so the class gets Robolectric's GraphicsMode NATIVE annotation. I should still check that this doesn't slow or break the other tests in the class. The test also needs imports for RecyclerView, Screens and tap. It reads recUserAdapter directly, so that member has to be reachable from the test. It's worth confirming that it isn't private. No production code needs to change for this.